On the settings screen, the row for manually creating an automatic backup (ManualCreateAutoBackup) does nothing when tapped. Users who want their shifts, notes and settings copied to Android's backup service right away have no way to ask for it. Tapping the row should request a backup from the system immediately and show a short message confirming that the request was made.

In PreferencesActivity, setupAutoBackup() is an empty method, so manualAutoBackupLayout is laid out but has no click listener and no ripple feedback. I'll wire it up there. On click, it should create a BackupHelper from appContext and call requestBackup(), then toast the new backup_requested string through AppUtils.showToast. I'll guard both calls with hasBackupManager so that devices without the backup service do nothing on tap and don't show a misleading toast. I'm routing the request through BackupHelper rather than calling BackupManager.dataChanged directly from the activity, so the backup logic stays in one place. I should check that requestBackup() ends in a dataChanged call, because the test depends on it. I'll also add a ripple using pref_sub_title_color to match the other rows.

In the existing PreferencesActivityTest row test, I'll capture the shadow BackupManager's getDataChangedCount() before the click. After performClick on ManualCreateAutoBackup, I'll assert that the count went up by exactly one and that ShadowToast's latest text equals backup_requested. Comparing against the count before the click keeps the check independent of any earlier dataChanged calls. The test probably also relies on hasBackupManager being true under Robolectric, which I should confirm. The backup_requested string resource has to exist for the toast.